The host a robot activity should run on is declared separately in several robot template classes (expression, URL, application and external-method), each with its own constant, field, accessors, copy logic and serialization. Code that deals with robot templates in general cannot read or set the host without knowing the concrete type. The host should be a property of every robot activity template, handled in one place, while existing saved templates keep loading correctly.

Right now WfExprRobotTemplate, WfURLRobotTemplate, WfApplRobotTemplate and WfExternalMethodTemplate each define HOST and a host field with getHost/setHost. Each copies host in copy(containerRef) and writes and reads it in both writeExternal/readExternal pairs, always immediately after the super call. The abstract WfRobotActivityTemplate, whose documentation already describes robots that run on the system, has none of this. I will move the field, the constant and the accessors up into it. The base class will copy host in an overridden copyAttributes and handle it in both externalization paths, and the subclasses will drop their copies. WfExternalMethodTemplate extends WfInvokedMethodTemplate, so it probably reaches the base class through that, but I need to confirm the chain. Because every subclass wrote host directly after super.writeExternal, writing it at the end of the base class's own writeExternal keeps the ObjectOutput stream order the same for these four classes. The persistent store path is keyed by the HOST name, so order does not matter there.

The side effect I have to check is the other robot templates, timer and synchronization. They will now inherit host and will write an extra object into their streams and an extra column to the store. Their stored data and schema need a look, and they may need a version bump. Tests should round-trip each template through both externalization paths and check that host and the fields after it come back correctly. They should also check that copy() keeps host, and that setHost works through a base-class reference.